The main screen misbehaves in three ways. Long-pressing the add button opens the new-conversation screen twice. When the user denies permissions, the app sometimes sends them to the settings page even though nothing was permanently refused. Scanning a QR code whose text has no "/" crashes the activity. The add button should open the screen once. Only a permission that is both denied and marked "don't ask again" should lead to settings. Scans with no "/" should be ignored quietly instead of crashing.

In MainActivity, mIvAdd's long-click listener starts NewConversationAct and then returns false. Returning false means the long press is not consumed, so the click listener runs as well and starts the same activity a second time. The fix is to return true. The debug-only "log" flag still gets set in the long-press handler, so nothing is lost. I also update the comment so it describes the new behaviour instead of the double start.

The permission handler in onRequestPermissionsResult runs only when hasAllGranted is false. It loops over every requested permission and sets isNeverAsked as soon as shouldShowRequestPermissionRationale returns false. That call also returns false for permissions that were just granted, so a single granted permission sends the user to the settings page. The right check is "denied and no rationale". I'll iterate with withIndex and require grantResults[i] != PERMISSION_GRANTED before asking about the rationale. Otherwise the activity still closes, and the request comes back on the next launch.

In the scan result, content.indexOf("/") returns -1 when there is no slash, and substring(0, -1) throws. I'd rather guard the whole branch with content.contains("/") than default auto_1 and auto_2 to something. Half-stored pairs are worse than ignoring a bad scan. NewConversationAct parses the same "left/right" text for mac1 and mac2, so it needs the same guard. Tests should pin down these cases:
- a long press launches exactly one activity
- a mix of granted and rationale-eligible denied permissions does not open settings
- scanned content with no slash leaves the stored values untouched and raises no exception